HTTP status checks across the app compare against bare numbers such as 403, 404, 400 and 401. This makes intent harder to read and easy to mistype. The checks should name each status clearly, including the insufficient-scope check in ProfileRepository, and behavior must not change.

In ProfileRepository, the error handler treats a failure as an insufficient-scope case only when the HttpException's code() equals the literal 403 and the response carries the "ti-insufficient-scope" header. When both hold, it parses ProfileErrorResponse and saves the Auth0 params before emitting the step-up error. Every other error passes through. The same bare-literal style shows up in the auth interceptor, the wishlist and bag repositories, and several view models and use cases. I plan to use the java.net.HttpURLConnection constants: HTTP_FORBIDDEN, HTTP_NOT_FOUND, HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED.

I prefer these over private constants in each file or a new shared object. They ship with the JDK, already carry the standard names, and add no new API to maintain. Each one has the same int value as the literal it replaces, so no branch changes. The header check and the pass-through of other errors stay exactly as they are. The only other change is the import. Existing tests should keep passing. A test worth keeping asserts that a 403 without the header is passed through, and that a 403 with it saves the params.